When the ruler or tab handling looks at a paragraph that carries a list number or bullet, it has no way to learn where the tab after the number sits. A tab position that the paragraph deleted also never returns when the paragraph joins its list again. The ruler needs to show the list's tab stop for numbered or bulleted paragraphs. That tab stop must be treated as coming back when the paragraph re-enters its list, so tabs and indents show correctly.

BNUtility already resolves a paragraph's list via the AttributeStyleManager: getShowBNIndex gives the shown list index and getBNLevel gives the level, and getListType is built on these. Nothing yet exposes the level's tab position. The TextStyle work names it getTabPosition, which is the right indent in twentieths of a point. The ruler state, in turn, is gaining a listTabPosition and a deleted-tabs array. So I want three small static helpers here. The first returns the list tab in points, converted with MeasureUtil.twentiethsToPoints from the style returned by getSysListLevel, and returns null for a null document, a null paragraph, a negative list index or a missing style. The second is a plain check that the paragraph shows a list, meaning an index of 0 or more. The third strips the list tab from an array of deleted tab positions. Null means "no list tab", which is better than 0, because 0 is a real position.

For the filter I count first and then copy into an exactly sized array, so I avoid boxing. I compare with plain float !=, which relies on both values coming through the same conversion. A null input gives null back, and an input where every entry matches gives an empty array. A test should check that getListTabPosition returns null outside a list and the converted value inside one. It should also check that clearDeleteTabPos removes every matching entry and keeps the rest in order. The ruler control that reads these values still needs wiring elsewhere.